When an AppConfig is read straight from XML, its constructor never runs, so layoutConfig stays null. Calling init on that instance then fails as soon as the layout is dereferenced. A config loaded from XML alone should come out of init with a usable layout, including the main tab pointing at mainUrl.

Right now layoutConfig is marked @XStreamOmitField, and only the constructor fills it, using LayoutConfigFactory. XStream builds objects without calling their constructor, so a deserialized AppConfig has a null layoutConfig. init already fills in other fields that may be missing, such as extraConfig, which it loads through UiConfigLoader when null. But it then calls ensureLayoutItems, and the left-menu pruning dereferences layoutConfig without a null check. My plan is to follow the same pattern in init: if layoutConfig is null, create it with LayoutConfigFactory.create(context) before the repair steps run. Null checks at every use would be the other way, but that spreads defensive code around and still leaves no layout to repair. Creating it in init keeps the repair path the same whether or not the constructor ran.

The comments on the field, and the one near the unchecked dereference, also need to say that init can create the layout. For the test, I extend the existing single-tab test. It reads a minimal XML with XStream, with annotations processed and types allowed for the app's package, then sets the instance and calls init. It checks that the first tab item's page URL equals the mainUrl from the XML.